Our app's `Driver` content model can't be built directly from the driver objects in the various vehicle and trip responses we consume. These include the sync, last-trip, vehicle-list, snapshot, wrapper, v2, fleet extended-trip and fleet trip-list shapes. Each screen that needs a driver has to copy the id and name fields by hand, and each does it slightly differently. We want one obvious way to turn any of these response drivers into a `Driver` with its `User` filled in. A missing driver should come through as no driver rather than a crash.

Today `Driver` is a Parcelable holder with setters such as `setId` and `setUser`, plus the usual `CREATOR`. It has no way to build itself from network data. Every place that receives a driver from a response therefore copies `id`, `firstName` and `lastName` into a new `Driver` and `User` by itself. That copying is the duplication I want to pull into the model. `Point`, `Place` and `Route` are getting the same treatment at the same time, so the content package ends up with one consistent set of static `from…` factories.

The response shapes don't share a supertype. `VehicleSyncResponse.Driver`, `LastTripFragments.Driver`, `VehicleSnapshotResponse.Driver`, `VehicleWrapperResponse.Driver`, `VehicleV2Response.Driver`, `fleet.ExtendedTrip.Driver` and `fleet.TripsItem.Driver` are all separate nested classes, even though most expose the same `id()`, `firstName()` and `lastName()` accessors. I could introduce a common interface and have each response class implement it. That would mean changing every response holder and coupling them to the content package. One static factory per source type keeps the response classes as plain holders, and callers just pick the matching method. The bodies repeat, but each is short and obvious.

The `VehiclesListQuery.Driver` shape differs. It nests the person under `getUser()`, with `getId()`, `getFirstName()` and `getLastName()`. That id is the user's id, so it goes to `User.setUserId`, and the `Driver`'s own id stays unset. If `getUser()` is null, I still attach an empty `User`. Code reading `driver.getUser().getFirstName()` then gets a null name instead of failing on a null user. The other mappers always create a `User` as well, so every non-null result carries a `User`.

For every source, a null input driver returns null. That lets callers pass an optional field straight through without guarding. I also want separate entry points where the wrapper, v2 and extended-trip callers distinguish an invitation's driver from the trip's driver. For now they take the same nested `Driver` type and map it identically, so `fromWrapperInvitation`, `fromV2Invitation` and `fromExtendedInvitation` match their non-invitation twins. Keeping them separate lets the two paths diverge later without touching callers. I'm importing `java.util.ArrayList` to match `Place`, though `Driver` probably doesn't need it. That is worth a look before finishing.

Beyond these models, the call sites that hand-build drivers need to switch to the factories. The response holder classes also have to expose the accessors the factories read. `VehicleSnapshotResponse` is a new holder with a `Driver` that has `id`, `firstName`, `lastName` and a `profile`. I'm deliberately not mapping `profile`, since `Driver` has nowhere obvious to put it yet. The other response classes still need checking to confirm their `Driver` accessors have the names I'm calling.

Tests should cover several things. Each factory returns null for a null input. The id and both names land on the `Driver` and its `User`. For the vehicle-list shape, the user id goes to `userId`, the driver id stays unset, and a null `getUser()` still yields a non-null `User` with null fields. One test per invitation variant should confirm it matches its base variant, so any future divergence is intentional.